When the topic-detail or vote request returns null, the topic page crashes. This happens for both the imitate-preview path and the normal path. A null response should be handed back to the caller as null, so the existing request-error handling can show a retry state instead of the app crashing.

Right now getTopicDetail picks ImitateReqImpl.getImitatePageDetail or AppInfoReqImpl.getTopicPageDetail depending on mImitatePreview, and forces the result non-null with !!. userVote does the same with AppInfoReqImpl.userVote. Any null from the network layer therefore becomes a NullPointerException inside the suspend call. I want the absence to be visible in the type instead, so I'm dropping the !! and making the return types CommonDataResponse<TopicPageDetailBean>? and VoteBean?. I could wrap each call in a try/catch, but that hides the problem in one spot. The same pattern is being removed from fetchUserRoleList and the ClassificationViewModel blocks, so the request blocks probably already tolerate a null result.

Every caller of getTopicDetail and userVote probably needs a look now. Anything that dereferences the result must null-check it and route null to the existing error or retry state. A test should stub each request to return null, for both values of mImitatePreview and for userVote, and confirm the repository returns null without throwing.